The chat message delegates, including the web-card one, are written against the list adapter library through short, unclear names. The delegate interface, the view holder type and its view lookup all appear as "a" or "c", and three unrelated methods share the name a. It is hard to tell which method supplies the layout, which picks the message type and which binds the row. I want these delegates to use the library's readable delegate and view-holder API so the code is easier to follow and maintain. The web card should look and behave exactly as before.

Right now WebMessageDelegate extends BaseMessageDelegate and implements com.zhy.adapter.a.a.a<ChatMessage>. It has three overloads all named a. a() returns R.layout.item_im_chat_web. a(item, position) returns item.isWebLine(). a(c holder, message, position) calls the base bind helpers and then fetches the send and receive image, title, summary and container views with holder.a(id). Only the parameter lists tell these methods apart. That is the whole problem: nothing here is broken at runtime, but the code is nearly unreadable. A reader cannot tell from a name whether a method is the layout supplier, the type check or the binder.

My plan is to implement the library's named delegate interface, com.zhy.adapter.abslistview.base.ItemViewDelegate. The three methods become getItemViewLayoutId, isForViewType and convert. The holder type becomes com.zhy.adapter.abslistview.ViewHolder, and each lookup becomes holder.getView(id). I could wrap the short-named types in local aliases or a thin bridge class instead. That would leave two vocabularies side by side and hide the unclear names rather than remove them, so I'm using the library's types directly. The method bodies stay as they are: the same layout id, the same isWebLine check and the same view ids with the same casts. The null-webContent path also stays. The card views keep their previous values, and no click binding or new-message animation runs.

This can't be done one delegate at a time. BaseMessageDelegate's helpers, such as bindBubbleLayout, bindAvatar, bindTimestamp, bindSendState and bindGroupFromName, receive the holder, so their parameter type probably has to become ViewHolder too. That still needs a check. The location, expression and image delegates get the same rename. The expression delegate's long-click dialog listener moves from com.flyco.dialog.b.b to OnOperItemClickL. The adapter that registers these delegates, probably ChatMessageAdapter2, needs a look to confirm it accepts the new interface type. Any other delegates should be swept in the same pass so the build stays consistent.

A test should pin down that behavior is unchanged. getItemViewLayoutId should return item_im_chat_web. isForViewType should be true only for web-line messages. convert with non-null content should fill the title, summary and image on the correct send or receive side. convert with null content should leave the views untouched and attach no click listeners.